On the BRM screen, deleting a grid row while another user has saved a record in the meantime can delete the wrong record. The row is also dropped from the grid even when the backend reports failure. Deleting should hit exactly the row clicked, and only leave the grid on success.

Right now gridDeleteAction calls loadgrid() first and then applies the request's row index to the freshly reloaded bkpshipshoreupdatemodulelist. If another session saved a record since the page rendered, the order shifts and the index points at a different module. Afterwards the code removes by index regardless of the returned status, so a failed delete still makes a row vanish. My fix is to hold on to the list the page showed before reloading and resolve the index against that. Removal moves inside the "200.0" status branch, and it matches on moduleid rather than position, since the index may not match the reloaded list. I'm also adding an error message when savedata throws, so a failed save isn't silent.

The integration test should pin the race. It saves 1005 and enters edit mode. A second WebClient session then saves 1000. Back in the first session, deleting 1005 should still show the success message and remove only 1005. The row "Delete|1000|N/A|A" must remain in the grid, and 1005 must stay gone after a fresh page load.